Several screen tests (order list, collection summary, receipt entry, cheque receipt) each check receipt printing in their own way. Each one fetches the next started intent, sometimes checks that it targets the Bluetooth printer screen, sometimes only that it exists, and then pulls out the printed text. The checks should be the same everywhere, so that a missing print or a wrong target screen always fails with a clear message.

Today OrderListTest calls startedBy(list) and asserts that the component is BluetoothPrinterActivity. It then reads the "PrintMsg" extra. It never asserts that an intent arrived, so if nothing is started, the failure is a null pointer on getComponent() and not a readable assertion. ReceiptEntryTest and ChequeReceiptTest have the opposite gap: some of their cases assert the intent is non-null but never check the target class. OrderListTest also imports Intent and BluetoothPrinterActivity just for these few lines.

I'll add one helper to AppTestBase, next to startedBy. It asserts non-null with the message "no receipt printed", asserts the BluetoothPrinterActivity class name, and returns the PrintMsg extra. Every print check then calls it. In this file that lets me drop the Intent and BluetoothPrinterActivity imports. The existing receipt assertions on order number and per-customer items stay as they are. I keep the helper in the base class rather than in OrdersTestBase because collection tests need it too.